The screen launchers in the auction app still go through the old IntentBuilder2 helper, and some import it from an outdated package. The navigation helper is being renamed, so every screen's static start method needs to use the new name, and the app has to keep building.

In MyShouhouActivity, the static start(Activity) opens the screen by calling IntentBuilder2.newIntent(activity).to(MyShouhouActivity.class).launch(), imported from com.galbeto.mvp.router. The helper now goes by ActivityNavigator in that same router package. Any file that still names IntentBuilder2 will stop compiling, so this file and the other screen launchers have to switch together. I'm doing a straight rename and not wrapping the old name behind a shim. The builder chain is unchanged: newIntent, to and launch, plus putString, putInt, putLong, putStringArrayList and requestCode elsewhere. That keeps the call sites otherwise identical, and the extras and request codes the activities rely on stay the same.

For this file only the import and the one call change. Nothing else here touches the helper. Some sibling files also pick up other package moves, such as ApiClient, TabPagerAdapter and CheckUtils. I should grep for every remaining IntentBuilder2 reference, and for the stale mvp.h package, so none is left behind. A successful compile is the main check. A launch test could confirm that start still opens MyShouhouActivity.